The drama detail screen and its unlock handlers call the episode block view through unreadable method names, so it is hard to tell which call checks whether an episode can play, which unlocks a range, which marks chapters as locked, and which hides the view. The block callback methods are just as unclear. Every spot that picks membership-based values (the free-episode count and the unlock info sent to the SDK) also asks only whether the user is a member, not whether that membership is still current. Readable names are wanted, and membership-based behaviour should follow current status only.

Right now `clpgaa2` talks to its block view `ড` through `㤊`, `㽗` and `㞥`. The episode-click path and `clpgaa2$3` use `㤊` to decide whether an episode may play. The activity-result path calls `㽗(episode)` when the result is not free. The chapter list builder uses `!ড.㞥(it)` for each `gqc0` entry. `clpgaa2$3$1` implements `DramaBlockView.BlockCallback` as `ۆ`, `Ṙ` and `ༀ`, and it calls `ড.ἧ()` on success. I can only learn what each does by reading the call sites, and that makes mistakes likely. So I give them names that match how they are used: `canPlay`, `unlockRange`, `needsUnlock` and `hide` on the view, and `onResult`, `onMembershipClick` and `onDismiss` on the callback.

Separately, `VipManager.getInstance().isVip()` chooses 20 over `Ț` when building `DJXDramaDetailConfig`, and 10 over `ಒ` in both `DJXDramaUnlockInfo` constructions. I switch all three to `isVipValid()`. Going by the name, it reflects whether membership is currently in effect, but I still need to check its exact meaning in `VipManager` before relying on that. I keep the two uses consistent, so the config and the unlock info don't disagree about a user.

Renaming means the declarations in the block view and in `BlockCallback` must change with every caller: `clpgaa2`, `clpgaa2$3` and `clpgaa2$3$1`. Other implementers or callers probably exist and need a search. A readable helper in `DramaSelectionView`, `bindTitle`, also gets a new name (`setFormattedText`) in the same pass. The logic stays as it is: the negations around `canPlay` and `needsUnlock` stay the same, and so does the `!is_free` guard before `unlockRange`.

A test should cover four things. A locked episode still confirms straight away, while a playable one takes the `this$0.㤒` block path. The chapter list marks the same indices as unlocked as before. A non-free result unlocks the episode range. For the membership change, a user reported as a member whose membership is no longer valid should get `Ț` and `ಒ`, not 20 and 10, and a currently valid member should get 20 and 10.